The public entry point in MentionTypeManager for loading the list of mention types, together with the constant that limits how many items each mention type requests, is spelled "Metion" instead of "Mention". The misspelling appears in the method name that callers such as SocialMediaFragment use, and it is repeated in the Javadoc. It makes the API harder to find by search and looks careless. The API should be spelled correctly everywhere, and existing behaviour should stay exactly the same: the same requests, the same per-type item limit, and the same overloads.

Today MentionTypeManager exposes two overloads of loadMetionTypeList. One takes a filterType string. The other passes an empty filter through to the first. The filtered version shows the progress action on mentionListener and sends the HEAD request reported to errectMentionListener. It then loops over EnumMentionType.values() and calls CalvinorApi.loadMentionType for each type. Each of those calls uses an endpoint built with a per-type limit of NUM_ITEMS_METION_TYPE, which is 2. Nothing about this logic is wrong. The problem is only the misspelled identifiers, which have spread into the Javadoc and into callers.

I'll rename both overloads to loadMentionTypeList and the constant to NUM_ITEMS_MENTION_TYPE. I'll fix the Javadoc references and the delegating call inside the unfiltered overload. I could keep a deprecated loadMetionTypeList forwarder for compatibility. But this looks like an app-internal static API, and the callers I know of live in the same codebase, probably only SocialMediaFragment. A clean rename is simpler, and the compiler will flag anything I miss. The constant is private, so renaming it affects nothing outside this class. The errectMentionListener parameter name also looks odd, but whatever it should be called is unclear to me, so I'll leave it alone rather than guess.

SocialMediaFragment has to change in both of its call sites. One is initCalls, which uses the unfiltered overload. The other is the filter-refresh path, which passes mFilter. I should still grep the project for any other loadMetionTypeList or NUM_ITEMS_METION_TYPE references, including tests and reflection-style string lookups, before calling this done. No behavioural test is needed beyond the build succeeding. If a test exists around the manager, it should still show one request per enum value with a limit of 2, and the filter string passed through unchanged.